Several small reliability problems in the iPortal service client. When a failed response's body can't be read, the caller's failure listener is never notified, so the request hangs silently. Responses aren't always closed. A download cleanup path can crash with a null stream. The joinTypes query parameter gets double-encoded, so the server can't parse it. Group member and group lookup calls don't send the session cookies the server expects.

In the async callback around line 591, reading a failed response calls response.body().string() inside a try. If that throws an IOException, we only print the stack trace, so listener.onFailure is never called and the caller waits forever. I'll report e.getMessage() with the same id. The response is never closed in that callback, which probably leaks connections. I'm closing it at the end of onResponse, though the success branch still needs a look so it doesn't close a body that is handed off elsewhere. In the download path, outputStream can still be null if opening it failed, so its close needs a null guard or the cleanup throws a NullPointerException.

For joinTypes, the JSON array string is URL-encoded by hand and then probably encoded again when buildUrlWithQuery adds it as a query parameter. I'll pass the raw joins.toString() and broaden the catch to Exception so JSON errors are still handled. The group member and group lookup methods skip useCookieJar(0), unlike the calls nearby, so I'm adding it before the URL is built. Tests should check that onFailure fires when the body read fails, and that the joinTypes value reaches the URL encoded only once.